Our Robolectric tests each fake "WeChat is installed" and "WeChat sends a response" in their own way, and the fakes disagree. The login tests' WeChat has the signature the served SDK checks but no application meta-data naming a pay entry. The web and runs tests' WeChat names a pay entry (under two different class names) but has no signature. So no test sees a WeChat that is complete. The code that delivers a response to the app's entry activity is also copied into several places. We want one shared, complete fake WeChat and one shared way to deliver its answers, used by every test.

Right now there are three copies of the install fake. WebTest's @Before builds a PackageInfo for com.tencent.mm whose meta-data names "com.tencent.mm.PayEntry" under OPEN_SDK_PAY_ENTRY_CLASSNAME, with no signatures. Runs.installWeChat does the same but names "com.tencent.mm.plugin.pay.PayEntry". LoginTest.weChatInstalled reads WX_APP_SIGNATURE from WXApiImplComm by reflection and sets it as the package signature, but gives no applicationInfo at all. Each copy is enough only for the SDK path its own test uses. Any test that goes through both the signature check and the pay-entry lookup would fail whichever copy it calls. The response side has the same problem: the code that builds the Bundle, sets wx_token_key, and sends through MMessageActV2 to a target class exists in Runs, in WebTest, and inline in LoginTest.

I'll put a single installWeChat and a single weChatAnswers in TestApp, because that is the shared test utility every suite already imports. installWeChat combines the two fakes: the signature read from the SDK class, plus applicationInfo with meta-data naming com.tencent.mm.plugin.pay.PayEntry. I'm picking that name over the WebTest one so there is one value everywhere. It declares throws Exception because of the reflection, so WebTest's @Before has to declare it too. weChatAnswers takes a BaseResp and the entry activity class. It sends the response, advances to that activity with next, and idles the main looper so the callers' assertions see the result.

After that I delete the Runs helpers and LoginTest's weChatInstalled and its inline send code, point the callers at TestApp, and tidy the imports in all three files. To check it, the existing tests must keep passing on the shared fake: WeChat login binding in LoginTest, pay cancel followed by the onAppPayOK call, share finishing after a SendMessageToWX.Resp, and whatever Runs' callers drive. These now all go through the same WeChat.